The entity cursor classes (IndicatorCursor, and the Metric, Tank and Gauge cursors) talk to the database library through members with single-letter names such as `b`, `d`, `c`, `a(...)` and `a_2`. Nobody can tell what each call does, and these names probably do not match the library API the project builds against. Reviewing or debugging the persistence path is guesswork.

Each cursor should refer to the library's properties, cursor methods, relation methods and factory interface by their proper descriptive names. Saving an entity and its to-one relations must behave exactly as it does today.

IndicatorCursor works as follows today. It reads property ids from `IndicatorEntityInfo` through a field called `b`. It stores the entity's box store from a base-class field `d` and overrides `a(Indicator)` to return an id through `idGetter.a`. It overrides `b(Indicator)` to do the put. In that put, each of the three `ToOne` relations (source unit, display unit, project) is checked with `c()`. If that passes, the code opens a target cursor with `a(Unit.class)` or `a(Project.class)`, calls `a(targetCursor)` on the relation, and closes the cursor in a finally block. It then makes two `collect313311` calls on `this.c` with flags 1 and 2. The relation slots carry each relation's `b()` value.

The problem is the names, not the logic. One letter can mean a property id, a native cursor handle, a put, a target id or a "needs put" check, depending on where it appears. The code only makes sense if the reader already knows the mapping. The library's real members are probably the descriptive ones: `Property.id`, `boxStoreForEntities`, `getId`, `put`, `getRelationTargetCursor`, `cursor`, and on `ToOne` `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. If so, the single-letter forms may not even resolve. For the factory, `a_2` becomes `CursorFactory` with `createCursor`.

I could add a thin adapter layer that maps the short names to the long ones. That keeps the cursor bodies untouched but adds indirection and leaves the confusing names in place. A plain rename at every call site is simpler. Each one-letter use maps to exactly one library member by its position and type. A field `b` on a property becomes `id`. `c()` on a relation becomes `internalRequiresPutTarget()`. `b()` on a relation becomes `getTargetId()`. Overridden methods keep their `@Override` annotations, so the compiler confirms each override matches a real base-class method.

The risk is changing behaviour while renaming. The argument order and count in both `collect313311` calls must stay the same. So must the 0 and 1 versus id and 2 flag arguments, the zero slots that mark unused entries, and the order in which relations are processed before the collect. The try/finally that closes each target cursor must stay exactly as it is. `a` is overloaded in the current code: it returns the id from an entity, opens a cursor from a class, and puts a target from a cursor. I have to resolve each use by its argument type rather than by a blanket replace. Some comments still say "b() values" or "b() uses 0". After renaming they point at methods that no longer exist by that name, so they need a look.

The same renames apply to MetricCursor, TankCursor and GaugeCursor, and probably to any other generated cursor and entity-info classes in the project. TankCursor also needs its import switched from `io.objectbox.j.a_2` to `io.objectbox.internal.CursorFactory`, and its nested factory's method renamed to `createCursor`. The EntityInfo classes and entities that define `__boxStore` and `idGetter` probably need checking too, so that the names line up.

Tests should pin down that the behaviour is unchanged. Putting an Indicator with new, unsaved Unit and Project targets should save those targets and record their ids in the relation fields. Putting one whose relations already point at stored objects should leave them alone. Reading the entity back should return the title, expression, unknown display unit name, colours, both thresholds and dashboard position. The returned id should equal `getId` on the saved entity. A build against the library also confirms every renamed member exists.